Choosing a puzzle picture from the gallery only offers images from internal storage, so the user's own photos on external storage never appear. The image-loading path also leaves its input stream open. It only treats a missing file as an image error, not other read failures. When the camera leaves no file and returns no result, the activity can crash instead of showing the usual image-error tip.

Right now chooseGameImage fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for user photos, so I point it at EXTERNAL_CONTENT_URI. In the pick branch of the result handling, the stream from openInputStream is never closed, and only FileNotFoundException is caught. I close the stream after decoding and widen the catch to IOException; close can throw that anyway, and FileNotFoundException is a subclass, so the import goes. In the camera branch, when tmp.jpg is missing the code does mIntent.getExtras().get("data"). That throws a NullPointerException if the camera returns no intent or an intent with no extras. I guard both cases and leave mOrigBitmap null. Per the comment I'm writing, startPuzzle then shows the imgerror tip, which I still want to confirm in startPuzzle itself.

For the test, returnPick has to be able to deliver a null result intent, so it builds the Intent only when data is non-null. The select test should assert that the pick intent's data is EXTERNAL_CONTENT_URI, not just the action. It should keep the garbage-bytes case asserting the imgerror toast. Then, after resetting toasts, it should click takeimg, delete the temp file and return null for request 222, expecting the same toast rather than a crash.